The static field-injection helpers for the QR code screens have setter and parameter names that do not match the fields they assign. setScanStore, for example, actually sets deviceUtils. This misleads anyone reading or wiring the injection code. Each setter and its parameter should be named after the field it fills, so the wiring reads honestly.

Right now QrFragmentFieldInjector2 has two setters. setScanStore takes a DeviceUtils and assigns instance.deviceUtils. setScanPresenter takes a QrCodeHelper and assigns instance.qrCodeUtils. The class comment even has to explain that mapping, which shows how misleading the names are. The sibling injectors share the problem: QrFragmentFieldInjector's setViewModel and setPresenter, and QrActivityFieldInjector's setters, whose target fields on QRCodeOnboardingBottomSheet are themselves misnamed. I'm renaming each setter and parameter after the field it assigns: setDeviceUtils and setQrCodeUtils here. Then the explanatory comment can shrink to a plain statement.

The assignments themselves don't change, so behaviour stays identical. The risk is callers. FragmentComponent calls these setters by name and must be updated in the same change, and I should search for any other call sites. For QRCodeOnboardingBottomSheet I'm also renaming the Kotlin lateinit fields, so any uses of dialogHelper, resourceProvider and navigator inside that class probably need updating too. A compile, plus a check that the fragments still receive both dependencies, pins it down.